Parcel times on the search detail screen come out on a 12-hour clock with no AM/PM marker. A morning time and an evening time (09:15 and 21:15, say) look the same, so staff cannot tell when a parcel was handled. Times should show unambiguously on the 24-hour clock.

In SearchDetailViewModel, getParcelTime parses the incoming "yyyy-MM-dd hh:mm:ss" text with the 12-hour "hh" field. It then formats with "hh:mm:ss", again with no "a" marker. Afternoon hours come out as 01–12, so the result is ambiguous. Adding an AM/PM marker would be one fix, but the input strings are probably 24-hour timestamps, so I'll use "HH" on both sides. That parses the hour literally and prints it the same way. An input hour like 21 then comes back as 21 and is not folded onto a 12-hour value. The comment above the formats also needs to say HH is the 24-hour field.

The same pattern appears in DetailEmoViewModel, ForwardMailbagDetailViewModel and the DetailCodPendingScreen timestamp. These should switch together so every screen agrees. A test should check that "2023-01-05 21:15:30" gives "21:15:30", "… 09:15:30" gives "09:15:30", and midnight "00:00:00" stays "00:00:00". It should also check that non-matching text still throws ParseException.